The activities still cast every `findViewById` result to its view type. The IDE flags these casts as redundant, which adds noise across the UI setup code. The lookups should read without casts, and each field should keep the same view type and behaviour it has today.

In `SetCover`'s `onCreate`, each view field (`navTitle`, `backButton`, `saveButton`, `coverInput`, `speechIcon`, `speechHint`) is assigned from `findViewById` with an explicit cast to `TextView`, `RelativeLayout`, `EditText` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping them so the types come from the declared fields. The other activities (`WrittingDiary`, `Skin`, `SearchDiary`, `ReadDiary`, `Auth`) get the same cleanup so the project stays consistent.

The behaviour is unchanged. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, as before. I'm leaving the IDs and the order of assignments alone. That matters in `WrittingDiary`, where the array slot decides each view's font. This relies on the compile SDK and support library providing the generic signature, which I assume they do because the code compiles. There is no new logic to test. A successful build and a quick smoke run of each screen are enough.